The click and callback classes, such as ClickAction, are typed against interfaces with unclear names (qmc, qmn, qmr) and return an equally unclear unit value (qjb.a). Nobody reading them can tell these are ordinary no-, one- and two-argument functions returning nothing, and they don't line up with the standard Kotlin function types that Compose call sites expect. These classes should be expressed in terms of the standard function and Unit types, and behave exactly as they do now, so the callback code is readable and interoperates directly.

ClickAction is a single callback class that many call sites share. Its count field selects a branch in a switch, and receiver is cast to whatever type that branch needs. Some branches finish an Activity, flip or set a MutableState boolean, send a timetable event through the view model, or open a store page with FLAG_ACTIVITY_NEW_TASK. Others cast receiver to qmc and pass it to AlarmStatus.invokeAndReturnUnit or AlarmStatus.invokeIfPresent. Any count not listed, negatives included, falls to the default branch, which also treats receiver as a qmc. Almost every side-effect branch returns qjb.a.

The trouble is only in the names. qmc plays the role of a zero-argument function, qmn a one-argument one, qmr a two-argument one, and qjb.a the unit result. Nothing in the names says so. I want to use Function0, Function1, Function2 and Unit.INSTANCE, which are almost certainly the standard Kotlin types these stand for.

I could keep qmc and put an adapter or a sub-interface over it. That would fail with this code. The delegating branches cast receiver to the callback type and hand it to the AlarmStatus helpers. If some receivers were qmc and others Function0, those casts would throw ClassCastException wherever the two types met. So the rename has to be done everywhere at once. That covers the implements clause, every cast, and every Unit return in ClickAction, IndexedActionThunk and ClickActionRunner. It also covers the field and constructor types in StopScheduleList, whose callbacks become Function0, Function1 and Function2. The AlarmStatus helpers (invokeAndReturnUnit, invokeIfPresent, resolveStateOrDefault) probably need their parameter types changed to match, and each file needs the matching imports. Any other class that still implements or casts to qmc, qmn or qmr needs a look too, since more files are involved than these.

Behaviour must not move at all. The switch keeps the same count values and the same casts to Activity, MutableState, State, Context and HomeViewModel2. In case 0, the analytics event is still recorded before the refresh trigger goes out. Case 13 still adds FLAG_ACTIVITY_NEW_TASK before starting the activity. The default branch still catches every count outside the listed cases. A receiver of the wrong type still throws ClassCastException, as the class comment says. The only intended difference is the declared type of the callback and the object returned for Unit.

The branches that return something other than unit are edge cases I need to leave alone. In IndexedActionThunk these are the state lookups and the fresh ParcelableSnapshotMutableState. In ClickActionRunner, case 12 returns an Integer count. Those return values are untouched. Only the Unit returns and the casts change.

For tests, I want to build a ClickAction for each count and check a few things. Side-effect branches should return Unit.INSTANCE and perform their effect, such as the boolean toggle in cases 5 and 8, set-true in case 9, and set-false in cases 10, 18 and 19. The delegating branches (12, 14 through 17, and default with an out-of-range or negative count) should invoke a Function0 receiver. A test should also show that ClickAction can be passed wherever a Function0 is expected. Finally, a mismatched receiver should still throw ClassCastException.